ShareStateLambda doesn't compile cleanly against the current TabShareViewModel. It reads the model's tabIndex field directly and implements Function2 as a raw type. The reducer needs to build against the model's public API so the share tab position and reload event keep working.

The reducer copies the TabShareState it receives. It sets the position to the model's tabIndex and wraps that same index in a new Event for the reload signal. Mask 2 keeps setCurrentPositionEvent. It reaches into $model.tabIndex as a field, which probably no longer holds up if the model exposes tabIndex only as a Kotlin property with a getter. So I switch both reads to getTabIndex(). I keep the two separate reads rather than caching one value, so behaviour stays as the existing comment describes: both values match only if tabIndex does not change between the two reads.

I also make the class implement Function2<Object, Object, Object> instead of the raw Function2, so the type checker stops flagging it. A test should check that invoking the reducer yields a state whose position equals tabIndex, with a reload event carrying the same index, and whose setCurrentPositionEvent is kept from the input state.